The member model now exposes its cart, preferred address and saved addresses through accessor methods rather than plain properties, and the shipping amount's zero check is now a method call. The checkout view model still uses the old property-style access, so it no longer builds against those models. It needs updating so checkout keeps working exactly as before.

The checkout view model reaches into the member's cart and addresses in three places. After loading the cart, it writes the server quantity into member?.cart?.cartCount. After fetching the preferred address, it assigns member.preferredAddress. When an offer is chosen, it looks up member?.addresses by the offer's addressId to open the shipping address page. It also reads currentOffer?.shipping?.isZero when deciding the flag passed to the thank-you page. Those models now hide these values behind getter, setter and method calls, so each of these property accesses fails to compile.

I keep this purely mechanical. I switch to getCart(), setPreferredAddress(...), getAddresses() and isZero(), and I keep every null-safe chain and every comparison exactly as it is, so the null handling and control flow stay the same. The product detail view model uses the same cart access when it increments the count, and it gets the same treatment. Other places that read these members probably need the same update, and I need to check them across the project. A test should confirm that after a cart load the member's cart count equals the returned quantity. It should also confirm that the preferred address is stored on the member, and that the shipping-address navigation receives the address keyed by the offer's addressId.